When the app lock is showing and the screen lock then comes up over it, only one of the two clocks keeps ticking. The clock helper remembers just the clock of the lock view set up last, so the app lock's clock freezes under the screen lock. Both locks also share one 12/24-hour setting, so one lock can show the other's hour form. Each lock's clock should keep the current time on every tick and use its own 12- or 24-hour preference.

Right now ClockUtils keeps a single timeView, dateView and is24Hour in static fields. setupClock overwrites the two views with whatever lock called it last, and applyThemeSettings overwrites is24Hour from either "is_applock_clock_24hour" or "is_screenlock_clock_24hour", depending on the caller. updateClock then writes only to those two views. So when the screen lock is set up while an app lock is still on screen, the app lock's clock stops being updated. If the two preferences differ, whichever lock applied its theme last decides the format for both.

The isAppLock flag already reaches both setupClock and applyThemeSettings. The simplest fix is to keep one slot per lock type: two-element arrays for the time views, date views and hour form, with index 0 for the screen lock and index 1 for the app lock. updateClock loops over both slots and skips a slot whose view is still null. I could instead keep a list of every registered view, but a lock view may be set up again, and a list would grow with stale entries. Two fixed slots match the two lock kinds, and a new setup replaces the old one. I assume a slot's time view and date view are always set together. updateClock checks only the time view before writing the date, so that assumption matters.

A test should put an app lock up with the 24-hour form and the screen lock over it with the 12-hour form. It should blank both clock views, send ACTION_TIME_TICK, and check that the app lock shows "HH:mm" and the screen lock "hh:mm". This probably depends on the service forwarding the tick to updateClock, which still needs a look. The app lock manager's handling of which lock is on screen is changing alongside this.